The room member edit use case no longer fits the reworked user and room APIs. User lookups by id now take numeric ids. A room's roles are read from its member data, and the room update call wants roles keyed by string. The locally stored room keeps its member roles as serialized JSON. Until this use case matches those shapes, the member edit screen cannot load, show or save roles. It should list every member who holds a role, including accounts missing from the user list, and save edited roles both remotely and locally.

Right now `getMembers` calls `addAll` on the result of `userRepository.getUsers()`, so it assumes that list is mutable. It also turns the missing role-holder ids into strings before calling `getByIds`. The sibling room-add use case now passes `Long` ids straight to `getByIds`. I'll do the same here and drop the string conversion. I'll copy the user list with `toMutableList()` so the fetched accounts can be appended without relying on what the repository hands back.

Loading currently walks `room.roleSettings().map`. I'll read `room.members.roles` instead and keep the existing parsing: `key.toLong()` for the account id and `jsonPrimitive.long` fed into `Authority.fromValue`. The early return for `Room.EMPTY` and the snapshot into the initial authorities stay as they are.

On save, `roleMap` still drops `Authority.NONE` entries and maps each authority to its `value`. I'll also turn the keys into strings, probably because `updateRoom` now wants string-keyed roles; the room-add use case sends string keys too. After a successful update, the local copy used to be rebuilt with `Room.fromRoles`. I'll instead write `room.memberRoles` as a `JsonObject` of `JsonPrimitive` values. That way the stored form is something the loader's `jsonPrimitive.long` parsing can read back, though I still need to check that `members.roles` is actually built from `memberRoles`. The local room is still changed only when `result.isSuccess`.

A test should cover several cases:
- A save-then-load round trip gives back the same authorities.
- Accounts set to `NONE` are absent from both the sent map and the stored JSON.
- A failed update leaves the local room untouched.
- Role holders missing from `getUsers()` are fetched by numeric id.
- Terminated accounts are excluded.